Dependency providers across the project use several of our own provider types: `Db.a_2`, `Lb.a_2`, and `inject.Provider`. Code that fetches a dependency has to cast to the right one of these. Factories, components, lambdas and tests should all share the standard `javax.inject.Provider` so any provider can be passed anywhere a provider is expected.

In `SwitchLambda`, case 5 casts `receiver` to `Db.a_2<*>`, calls `get()`, and reads `g` off the resulting `ma.a_2`. If `g` is non-null that launcher wins; otherwise the host and argument are used. The cast ties this code to one specific provider type. Once the factories and `ScreenComponent.Providers` hand out `javax.inject.Provider` instead, that cast would probably fail at runtime. So I am changing the cast to `Provider<*>` and importing `javax.inject.Provider`. The star projection keeps the existing unchecked `get() as ma.a_2` behaviour. The null-check priority on `g` is left unchanged.

The same swap is needed in `MultiLambda` case 12, which reads `f`. It is also needed in `ScreenComponent.Providers` fields, and in the Java factories that import `inject.Provider`. The tests should construct `Provider { ma.a_2(g = launcher) }` and `Provider { ma.a_2() }`. They should then assert that the first yields the launcher and the second falls back to host plus argument. Other casts to `Db.a_2` or `Lb.a_2` elsewhere still need a look.